The download test's fake server writes the rest of the body and then ends the response at once. That lets the client finish the download normally during the test. The scenario under test needs the response to stay incomplete while the test runs, so that the client's handling of a download that never finishes is actually exercised. The cleanup must still leave no server thread hanging after the test.

Right now the handler in the test server waits up to 10 seconds on the `rest` latch, writes `BODY`, and then leaves the try block. From there the exchange probably closes and the response ends. The client then sees a complete download, and the test cannot observe the in-progress state it means to check. The fix is to keep the handler open after writing the second part. The server should flush `body` so the bytes really reach the client, and then block on a new latch that the `@After` method releases.

I want a latch rather than a plain sleep so teardown can release the handler at once. The 30-second bound is a safety net in case teardown never runs. I count the latch down before `server.stop(0)`, so the handler thread is free when the server shuts down. If the client disconnects early, the existing catch already swallows the exception. The test itself should pin down that the client has received the data but is still waiting for the end of the body.